The Robolectric `Start` runner, which opens the app from its launcher activity and prints the screen it lands on, always starts from a clean state. It cannot show what the app does when someone opens it after an earlier log in. The splash screen is supposed to send a stored session straight to the right home screen, or back to log in when the session is rejected. To check that path by hand, I want two options. One starts the run as if a given token had already been saved. The other opens the app a second time after a first run, so it picks up whatever token a log in just saved.

Right now `Start` resolves the launcher activity with `queryIntentActivities` and sets its class on the launch intent. It then follows the activities the app starts, for up to five hops. On each hop it opens the activity. If that is the `LoginActivity` and `start.login` is set, it fills in the account and password and clicks log in. It then idles the main looper in 100 ms steps for up to three seconds, waiting for the next started activity. After that it prints the final activity's name and view tree. The loop consumes its own intent variable, so it runs exactly once from a fresh launch. Nothing seeds stored state beforehand.

The splash routing reads the token from the shared preferences file `sp_config` under the key `authorization`. The new splash tests write it there directly, and that is the simplest way to simulate "logged in before". So when `start.token` is given, I write that value to the same preferences with `commit()` before anything opens. Using `commit()` instead of `apply()` means the write is done before the splash reads it.

For relaunching, I wrap the existing hop loop in an outer loop that runs twice when `start.relaunch` is true and once otherwise. Each round starts again from the same `launch` intent. The `activity` variable keeps its value across rounds. On the second round it is non-null, so I print the screen the first run ended on, marked as being followed by a second opening, before launching again. That keeps the first run's result visible without printing its full view tree. The log in itself needs no change: `start.login` is cleared after the first use, so the second round does not log in again. It only sees whatever token the first round's log in stored. I am probably relying on the login code persisting the token to those same preferences. The splash test that resets `TokenHolder.token` and still reaches `MainActivity` suggests it does. I also have to move the hop loop's intent variable inside the outer loop so each round can reset it, and update the class comment to document both properties.

Edge cases. If both `start.token` and `start.login` are given, the splash may route past the login screen, and the login fields never get filled. That is acceptable. A rejected token such as "no-such-token" should land on `LoginActivity`, which the splash test expects. The final print still uses `activity` after the loops, and at least one round always runs, so it is never null there.

This runner is a manual tool. The behaviour it exposes should be pinned down by `SplashActivityTest`. A saved token leads to `MainActivity` carrying the right `UserBean`. Supervisor accounts route to `SupervisionActivity` or `ConfirmActivity`, and a rejected or foreign token goes back to log in.